The meeting map screen misbehaves in three ways. A device that shares its location for a meeting but has no tag does not get the "Unnamed device (ID: …)" label. The screen fails when this device has no stored trip point yet, so no ETA can be worked out. The once-a-minute polling also keeps running after the user leaves the map. Wanted: untagged devices show the fallback label, a missing trip point just means no ETA, and polling stops when the map's view goes away.

The fragment's runnable polls on a one-minute cycle. It fetches locations according to the sharing mode, always requests an ETA, and then reschedules itself through the handler. onCreateView starts it, but nothing stops it. Once the view is destroyed the loop keeps posting and keeps starting tasks against a screen that no longer exists. The fix is to override onDestroyView and call handler.removeCallbacks(runnable). The next onCreateView starts the loop again, so I only need to stop it, not track any state. I'll note in the runnable's doc that onCreateView starts it and onDestroyView stops it.

The ETA task reads getLastPoint() from TripPointsDAO and then calls lastPoint.getLatitude(). If no trip point has been stored yet, that is probably a null pointer in the background. I'll return null from doInBackground in that case, since no ETA is the correct result there. I still need to check that onPostExecute handles a null result without drawing anything. The device title check tests getString("deviceTag") != null. In org.json, getString throws when the key is missing and gives back the string "null" for JSON null, so the fallback label never appears. Testing has() and isNull() covers both a missing tag and a null tag.

The other fragments get the same kind of treatment: capture the activity up front and guard the null camera targets. The test should run a meeting where this device has no tag and no trip point and shares a live point. It should run the pending async tasks and check that the map markers include both "Sedan 1" and a title starting "Unnamed device (ID: ". It should also check that leaving the screen means no further polling gets scheduled.